The debug overlay still reads the current environment through the old env manager, while the rest of the SDK is moving to the API-level env manager. The overlay should show the environment that the SDK is actually running against, and it should build against the reorganized common env package.

Right now `DebugOverlay` calls `EnvManager.getEnv(activity)` and passes its `ordinal` to `DebugViewManager.show`. Other parts of the SDK are being moved to new APIs at the same time, for example `EventParams.ageGateParams` and `GoodsInfo.toJsonArray`. The environment is being moved to `EnvApiManager`, which exposes `currentEnv` as a property and needs no context. So I swap the import and read `EnvApiManager.currentEnv.ordinal`. The activity is still passed to `show` itself. I don't keep a fallback to the old manager, because two sources for the environment could drift apart.

The existing comment warns that the overlay gets the enum ordinal, so reordering the enum changes the value. I still need to check that `currentEnv` uses the same enum in the same order as before, or the overlay will mislabel the environment. `currentEnv` also has to be initialized before `DebugOverlay` runs. A test should switch environments and check that the ordinal passed to `show` matches each one.